The integration test boots its Minecraft server in a fresh temporary directory on every run. The config, world and logs land somewhere random outside the project, are hard to find when a test fails, and pile up in the system temp folder. The test server should run from a fixed, predictable directory inside the project's build output, so its files can be inspected after a run and are cleaned up along with the rest of the build. The tests should keep checking the same behaviour.

Right now `start()` calls `Files.createTempDirectory("run")`, writes `config/soluslabs.properties` under it with the API URL, server id and secret, and passes that path to `MinecraftServer.start`. Each run gets a new random directory, so whatever the server writes there is hard to locate afterwards and is never removed. I want both the config write and the server start to use the same fixed relative location, `target/run`, with the config under `target/run/config`. `Files.createDirectories` already tolerates existing directories, and `Files.writeString` with default options truncates, so a second run simply overwrites the properties file.

A fixed directory means state can survive from an earlier run, unlike the throwaway temp folder. The login test expects the first `join Alex` to be kicked with the challenge link, so it depends on Alex not already being linked. The API is started in-process by `SolusLabsApi.main` on port 18787 each time, so link state probably lives there and starts empty, but I still need to check whether the server writes anything into its run directory that could carry over between runs. The relative path also depends on the working directory being the module root, which is probably true under the normal build runner. That is worth confirming before relying on it.

While editing I also tidy the file. The single `UUID` use becomes a fully qualified `java.util.UUID.randomUUID()`, so the import can go. The two assertions lose their extra message argument and are left with just the condition. Those messages only printed the captured kick text and log on failure, so the assertions still check exactly the same things. The tests stay as they are: the kick message contents and the link URL, admission after linking, and the pending check being dropped on a closed connection (three `"Carl"` segments).